The country code list the SDK returns always shows country names in one language, whatever language the host app configures. Indonesian-configured apps should get Indonesian names and every other configuration English names, so pickers and phone-number fields match the rest of the localized UI. Error reporting and the empty-list fallback for a missing body must keep working as they do now.

Today getCountryCodeList in OtherRepositoryImpl takes the success body through getSuccess() and getData() and uses it directly as the List<MFDCountryCode>. It caches that list in otherMemoryDataSource.countryCodeList and hands it to onSuccess. Server and network errors go through getMessage() and getThrowable(). The country-code payload probably carries both an Indonesian name (nameId) and an English name (nameEn). I need to build each MFDCountryCode myself from id, regionCode, icon and prefix, and pick the name by checking MFD.takeConfig().language against MFDLanguage.ID. Every other language falls back to English. The response wrappers now expose plain properties (success, data, message, throwable) instead of getters, so this file has to follow suit. A server error message may now be null, so I append orEmpty() to keep onError getting a non-null string.

I do the mapping in the repository rather than in the remote data source. The domain model is built here, and this keeps the raw payload language-neutral. A null body still becomes an empty list and is still cached. One caveat: the cache holds names resolved at fetch time, so if the language changes later the cached list probably stays stale until it is fetched again. Tests should cover the ID config giving nameId, another language giving nameEn, null data giving an empty cached list, and a null server message reaching onError as an empty string.